The location full details' "Order ahead" button opens the location's menu without making it the order's location. If the cart still holds another location's items, nothing clears it. It should behave like ordering from the map card: confirm and empty a foreign cart, set the location for pickup, then open its menu.

Right now the map details binder decides between ClearCartAndSelect and SelectLocation in a private orderAction. It compares the cart's items and the configured cartLocationId against the location's id. The full details screen's OrderAheadClickListener skips all of that. It builds an order-ahead menu intent with the location and PICKUP extras and starts it, so cartLocationId is never updated and a cart from another store survives. Rather than copy the cart check into the Java listener, I'll lift orderAction to a top-level function in the binder file. The listener can then call MapDetailsBinderKt.orderAction and pass the result to a MapDetailsButtonActionRouter, which it builds from the fragment with a navigation router, the update-cart use case and a dialog helper. That reuses the map's confirmation dialog and selection flow instead of building a second one.

The ClearCartAndSelect branch applies only when the cart is non-empty and cartLocationId is non-null and differs from the location's id. An empty cart, or a cart already for this location, just selects. The location screens test should tap "Order ahead" and check that the opened menu is titled with the location's name and loads category tabs. It should also check that cartLocationId becomes that location's id.